In the project selection screen, loading more projects loses pages whenever a request fails. Each pull-up to load more moves the page counter forward before the response arrives. If that page's request fails, the next pull-up asks for the page after it, so a block of projects never appears until the user refreshes. Load-more should only move past a page once that page has actually arrived. A failed page should be requested again on the next pull-up. Refresh should still start over from the first page.

Right now `pageIndex` starts at 1 and resets to 1 in `onRefresh`. `onLoadmore` increments it and then calls `getInfoFromNet`, which passes `pageIndex` straight to `getPresenter().getProjectList(pageSize, pageIndex)`. `showProjectList` only appends `info.getData()` when `info.isIsSuccess()` is true, but the counter has already moved by then. A failed page leaves a permanent gap in `proListDataBeans`. The cause is that the counter advances when a request is made instead of when a page arrives.

I'll make `pageIndex` count pages that have arrived. It starts at 0, resets to 0 on refresh, and is incremented inside the success branch of `showProjectList`. The request then asks for `pageIndex + 1`. Load-more no longer touches the counter. The other option would be to keep the increment and roll it back on failure, but that puts the state change in two places and is easier to get wrong. Counting completed pages keeps it in one spot. The comments in `onLoadmore` and `getInfoFromNet` need updating so the example numbers match: pageIndex 2 means page 3, items 41 to 60.

There is one edge case I'm not fixing here. If two load-more requests are in flight at once, both ask for the same next page, and if both succeed the rows are appended twice. The spinner closes after 500 ms no matter how long the response takes, so fast repeated pulls could probably cause this. I'll check how the presenter handles overlapping requests. A test should show three things. First, the first load requests page 1. Second, a failed page leaves `pageIndex` unchanged, so the next load-more requests the same page number. Third, after a refresh the request goes back to page 1 with the lists cleared.